Saving a bill's QR code picture to the gallery shows the toast and writes the image, but the thread doing the save stays alive afterwards. The same happens with a finished PDF download, whose call keeps counting as running. Both should release their background work once the file is written. Otherwise leftover threads and calls pile up and confuse later work, including tests.

Today the save path shows "图片已保存到相册" and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, but the worker apparently stays parked. Probably it is waiting on or running the toast's looper, so BitmapSaver never leaves the stack. The PDF test already notes that a reported success keeps its call running because of the toast's looper. A later test then has to snapshot runningCallsCount() as a baseline instead of expecting zero. That workaround hides the leak. I'd rather have the toast posted to the main thread so the background work returns as soon as the file is written. How exactly the saver and Downloader hand off to the main thread still needs a look in those classes.

The tests should pin the release itself. After the toast and insert, the bill test waits until no live thread has a BitmapSaver frame. After a successful download, the PDF test waits for runningCallsCount() to reach 0, and the 404 case expects 0 outright instead of the stored baseline. The 404 case still has to see the request and leave no file behind.